The dialog click dispatcher is still typed against an unclear base class and calls old static handler names. The settings and splash screens now extend AppCompatActivity and expose "on…Click" entry points. The dispatcher should accept those activities and route clicks to the current handlers.

DialogClickListener stores its target as l_2, a base type whose meaning is unclear, and takes it in its constructor. On click it switches: case 0 casts to SettingsActivity and calls closeAllActivities, and every other value casts to SplashActivity and calls declineUpdate. SettingsActivity and SplashActivity now extend AppCompatActivity, and SettingsActivity's static entries follow an on…Click naming. So I retype the field and constructor to AppCompatActivity. Case 0 will call onMustAgreeExitClick and the default will call onDeclineUpdateClick. ItemClickListener gets the same retyping.

I keep AppCompatActivity rather than a specific activity type because one listener serves both screens and dispatches by kind. The casts stay unchecked, so a wrong kind and activity pair still fails only when clicked. I still need to check that SplashActivity exposes onDeclineUpdateClick and that every constructor call passes an AppCompatActivity. A test should confirm that kind 0 with a SettingsActivity runs the must-agree exit path and that another kind with a SplashActivity runs the decline-update path.